The payment-password test opens the set-password screen directly with a hand-built intent. It never shows that a real flow gets there: no test proves that a VIP-card holder who has no pay password is sent to set one when paying an order from the card. It also never shows that the new password then works. I want the J22 test to start from the order screen with a user who has no pay password and go through the offer to set one. After setting it, the same order should pay with that password and reach the payment-success screen.

Today the test extends AppTest. Its own @Before resets the stub server state, clears the shared preferences, and writes a token for user "1" plus the phone 13800000001 as the login phone. It then launches SetPayPasswordActivity with an Intent whose "phone" extra it reads back out of those preferences. Its doc comment says this copies how SubmitOrderActivity and JsWebviewActivity start the screen. That is an assumption: nothing in this test checks that either caller really starts the activity, or passes that extra. The test exercises the screen alone.

The web side already gets this coverage. WebPayTest, built on PayTestBase, asserts that balance pay without a pay password starts SetPayPasswordActivity with the right phone. The native order screen has no matching check. I want PayPasswordTest to drive that path and drop the hand-made launch. Extending PayTestBase gives me the helpers the pay tests share: signIn, user, orderScreen, popupView, nextStarted, nextStartedLater, assertStarts, typePayPassword, and probably the prefs field, which the remaining assertions still read. With that, the private sign-in code and its imports of Context, SharedPreferences, RuntimeEnvironment and AppTest go away.

The starting state has to be a card holder without a password. I switch to user "2" and remove its "pay_pass" before signing in. The fixture for user 1 probably has a password, since WebPayTest's balance-pay case counts on the flow going on. The phone moves to 13800000002 to match. I still need to confirm that the stub's user "2" has that phone, and also a VIP card that can pay order "1". The masked display check becomes "138*****002".

codeScreen now opens order "1" through orderScreen with R.id.buy_vip_tv. It clicks R.id.submit_tv, confirms the popup's R.id.confirm_tv, and takes the next started intent from the order activity. It asserts that intent targets SetPayPasswordActivity, then launches exactly that intent. This way the phone extra is whatever the order screen really sends, not a value the test chose. I keep the order activity in a field because the main test goes back to it.

After the password is set, the existing checks stay: prefs get SET_PAY_PASSWORD of 1, the stub stores "135790" under user 2's "pay_pass", and both password screens finish. Then I press submit on the order again and type "135790" through typePayPassword. I expect PaySuccessActivity to start, using nextStartedLater because payment goes through the server asynchronously. One edge case is that the second submit must go to password entry, not the set-password offer again. That depends on the order screen reading SET_PAY_PASSWORD or refreshed user data, and the assertion catches it if it doesn't.

The failure test for mismatched entries and a wrong SMS code uses the same codeScreen. Its final check now reads user "2" and expects an empty "pay_pass", since removing the field should make State.str return an empty string. The test should pin down that the order screen offers the set-password flow and carries the user's own phone. It should also show that a wrong code stores nothing, and that a correctly set password is accepted on the very order that asked for it.